RegisterMobileFragment does not build against the current support Fragment API and view package. It overrides a lifecycle method named `a`, calls `i()` to get the host activity, and imports QDNoScrollViewPager from a package it no longer lives in. It needs to compile and initialize properly again.

Today `RegisterMobileFragment` overrides `a(Bundle)`, calls `super.a`, and casts `i()` to `RegisterActivity`. These short names are unclear. The superclass now probably offers the standard Fragment names, so this override no longer matches anything. If the build does not reject it outright, the `activity` field would never be set. The `QDNoScrollViewPager` import also points at the `com.jaltelio.QDReader.view` package, but the class is now referenced under `com.daltetix.view`. Sibling fragments such as MobileLoginFragment and ProfileFragment are being moved to the same names, so I am doing it the same way for consistency rather than keeping local aliases.

I will rename the method to `onCreate`, call `super.onCreate`, and replace `i()` with `getActivity()`. The rest of the file and any other short-named calls still need a look against `MainGroupFragment`. A test should confirm that the fragment's `activity` field holds the hosting `RegisterActivity` once it is created.